The log-search operations on the file appender monitor MBean label their boolean argument "ignoreCase", but it actually turns line numbering on in the results. Anyone calling these from a JMX console expects case-insensitive matching and gets numbered lines instead. The support-upload operation's first argument also has an unclear name, "callToken". Argument names should say what each value does, so console users are not misled.

In the implementation, each searchLog overload that takes maxHits passes its boolean straight to MBeanUtilities.searchText. The two-argument and three-argument forms fill in -1 for maxHits. I believe that boolean is searchText's line-numbering flag, so "ignoreCase" is just wrong. LoggerRepositoryMonitor.searchConfigurationFile has the same mislabel. I rename the parameter to numberLines on all four searchLog overloads, both in the interface and in FileAppenderMonitor, and in searchConfigurationFile. For sendLogToSupport I rename callToken to callNumber, which probably matches what the value really is. Its doc comment still says "callToken", so that wording needs a look as well.

I'm renaming the parameters rather than changing behaviour. Callers depend on what the boolean does today, and adding real case-insensitive search would be a separate feature. A rename leaves the Java and JMX signatures alone, because the parameter types and their order stay the same. Clients that invoke by signature therefore keep working. The names matter because the MBean layer probably reads parameter names from the interface to build operation info that consoles display. That is also why the same cleanup reaches other MBean interfaces, such as the setters that currently take a bare "b". The interface and implementation must use the same names, so I'll check whichever one the metadata is read from. A test should pin down that the searchLog operations' MBeanParameterInfo names read numberLines, and that passing true produces numbered output.